The included layout in the start options screen is called paymentMethodsSection, which does not say what it is for. It is really the prompt that asks people to register or log in to get more payment methods. It should have a name that says that, so the layout and the fragment code that uses it are easier to read and maintain.

StartOptionsFragment wires three buttons, registerButton, loginButton and backButton, through binding.paymentMethodsSection. Those buttons call onRegisterClick, onLoginClick and onBackClick. The binding field name probably comes from the id of an include tag in the fragment's layout, so the vague name starts in the XML. I will rename that include id so its purpose, asking the user to register for more payment methods, is clear. The view-binding accessor then becomes registerForMorePaymentMethods, and the fragment has to point at it. The click handlers and the return of root stay the same.

The code that is not shown is where the risk lies. Any other Java or Kotlin code, and any XML constraint or layout_below reference to the old id, has to be updated too. Otherwise the build breaks, or a reference goes stale without an error. A compile plus a UI test that taps each of the three buttons and checks for the right navigation is enough to cover it.